The Wi-Fi signal check in the troubleshoot screen posts its result to the main thread through lambdas that capture a local copy of the text. This should go through the same indexed, reusable result-posting path the fragment uses elsewhere, without lambda syntax, while showing the same values.

Right now the timer task, which runs every 5000 ms, posts a lambda calling showResult(signalLevel, ...). It posts "-" when the activity is gone or finishing, or when Wi-Fi is not connected. Otherwise it posts the computed text, copied into a final local named shown so the lambda can capture it. I want the code to stop relying on lambdas here. The related cast on GuideCache.channelsByNumber elsewhere suggests the code is probably being brought in line with an older language level. So I post an IndexedTextRunnable that carries the fragment and the string. Once nothing captures text, the final copy can go.

The row is chosen by index 2. I need to confirm that IndexedTextRunnable really maps index 2 to the same view as signalLevel and calls showResult with it. Otherwise the signal reading lands in the wrong row. The runnable holds TroubleshootFragment.this, just as the lambda did, so the fragment's lifetime stays the same. A test should check that "-" appears when disconnected and that the computed text appears when connected, both in the signal row.